The emulator test helpers can only start a new game from a cold launch with no save. When a save exists, the main menu's first entry is no longer new game. When a test is already on the game screen, there is no path back to the menu at all. Mini-game tests need to start fresh games, get past the floor loading screen, and turn off the new-game tutorial, all without copying this sequence into every test.

Right now, newGame() calls openMenu() and then presses FIRE on whatever menu entry is first. It then waits until SceneState.current is 8 with an itemScreen, and after that leaves the loading screen. openMenu() waits for the intro's LoadingScreen to reach progress 100 and presses FIRE unconditionally before waiting for the wipe. That FIRE is only right while the intro exists. If we return to the menu from a game, there is probably no intro, and the extra press would pick something by mistake. So openMenu() should press FIRE only when field(menu, "intro") is non-null.

In newGame(), when we are already in scene 8, I first clear the tutorial flags and panelOpen so no tip or panel swallows keys. Then I press SOFT2 to open the system menu, move DOWN four times to 返回主菜单, and confirm with FIRE and SOFT1. That exact key sequence is my reading of the menu and should be checked against the real system menu order. In the main menu, when GameData.hasSave is set, I press one DOWN first because continue sits above new game. I'm also pulling the wait-for-loading-and-leave step out into its own leaveLoading(), since mini-games return to the game screen through the same loading screen.

skipTutorial() sets GameData.tutorialOn to false and infoOpen to false on the event thread. Tests should cover two things: a second newGame() after playing reaches the play view, and a mini-game round trip ends back in play through leaveLoading().